The video player's completion-listener callbacks have unclear names: a no-argument "is enabled" gate sits beside a per-video "has next" check and a "play next" action, so implementers cannot tell what each one decides. They need names that say what each decides, with no change in end-of-video behaviour.

When a video completes, PlayCompletionListener stops the heartbeat and checks playView.playCompletedListener. If it is null or isEnabled() is false, playback ends in the Finished state: finishedPlay is set true, wantPlay false, currentPosition 0, then stats are reported and a Finished VideoPlayProgressEvent is posted. Otherwise, if hasNext(videoId) is true, it calls playNext(videoId). Failing both, it replays the same video from the start. The flow is fine. The trouble is the vocabulary: "isEnabled" really asks whether any next-video handling exists, and "hasNext(videoId)" really asks whether to auto-advance from this video.

I keep the three branches and their order and only rename the calls. The no-argument gate becomes hasNext(), the per-video check becomes shouldAutoPlay(videoId), and the action becomes onNextVideo(videoId). I prefer this to merging the gate and the check into one method, because the else branch (replay) relies on telling "handler present but declines" apart from "no handler". The interface declaration and every implementer have to be renamed to match, and each implementer's logic must map one to one. In particular, the old hasNext(videoId) logic moves to shouldAutoPlay, not to the new hasNext(). The listener field and type renames in CourseMainActivity are probably part of the same cleanup. Tests should cover three cases: a null listener or hasNext() false leads to Finished with position 0; shouldAutoPlay true calls onNextVideo with the current videoId; shouldAutoPlay false replays the video.